The publications list screen builds its books remote data source with no arguments. That source has no service manager, no catalogue filters and no access tokens. The screen's data source should be wired with the app's services, filters and tokens so its requests can use them.

Today the factory in ComponentImpl creates PublicationsListViewModel with a DefaultBooksRepository whose remote source is a bare BooksRemoteDataSource(). That no-arg constructor now chains to the three-argument one with nulls, so serviceManager, filterProvider and tokenManager all stay null. I could call the three-argument constructor inline. But the data source's own comment says it is meant to be built by the graph's ServicesProvider, so I go through that. I give it lazy suppliers: appComponent.serviceManager(), a new FilterProvider and a new TokenManager.

ServicesProvider.get() probably returns a general type, so I cast it to BooksRemoteDataSource. That cast needs checking against what get() actually returns, or it fails at runtime. I also need imports for ServicesProvider, TokenManager and FilterProvider. The other remote sources stay as they are. A test should check that the view model's repository receives a data source whose three fields are non-null, and that serviceManager is the one from appComponent.